The blog articles list screen no longer builds. The shared fragment template it extends has renamed its lifecycle hooks. The generated binding for the card-list-with-recycler layout has moved to a different package, and its view properties have new names. Other fragments built on the same template have already been moved over. This screen still overrides the old hook names and refers to the old binding location and properties. It needs to compile again against the current template and binding. It should still load articles from the blog or the default source, handle back and post clicks, and report the screen to analytics as it does today.

The fragment overrides five template hooks under their old names. populateContent reads ARG_IS_BLOG through requireArguments and picks the article source. clearPresenter is empty. bindListeners wires the back click on the card list widget and sets the adapter's clickHandler to presenter::onBlogPostClick. setupRecyclerView gives the list a vertical LinearLayoutManager and the fragment's adapter. trackScreen calls AnalyticsTracker.trackScreen. The two view properties are resolved through LazyViewProperty from CardListRecyclerBinding::cardList and ::recyclerView, imported from the bindings package.

The template now exposes onStartLegacy, onStopLegacy, onStateRestored, setupContent and setupLayout. The sibling fragments map listener wiring to onStateRestored and view setup to setupContent, so I follow the same mapping. The argument read and source selection go into onStartLegacy, the empty presenter cleanup into onStopLegacy, and the analytics call into setupLayout. The hook bodies stay as they are. Renaming the hooks is better than adding shims in the template, because the other fragments have already switched.

The binding class now lives in app.bindings. Its card list and recycler properties are now twoFactorCodesList and twoFactorCodesRecyclerView. Those names are unclear for a blog screen, but they are what the class declares, so the lazy properties have to point at them. I still need to confirm they map to the same views in fragment_blog_articles_list. createBinding inflates that layout and throws NullPointerException for a missing view ID. If the binding's fields don't match the layout's IDs, this screen fails at inflation. The other fragments' ButtonBinding and FilterOrderSelectionBinding changes don't affect this one.

Timing is the main risk. I should check in the template when each new hook fires compared with the old ones. In particular, it matters whether onStartLegacy still runs after the binding exists, since the presenter may touch the views. It also matters whether setupLayout runs once, so the screen isn't tracked twice. The existing edge cases stay: a fragment with no arguments bundle still throws, and a missing ARG_IS_BLOG still selects the default source. A test should check that the right source loads for each flag value, that back and post clicks reach their handlers, that the list has a vertical layout manager, and that analytics is tracked once per display.